Sales returns with more than one line are not properly covered, and the approval list may show the wrong date. When a TBM asks for a return, the RBM's pending-approval list should show the day the return was requested, not some other return date. The return report should show a multi-line return as a single card that lists every product with its quantity. Today the tests only build single-line returns, so neither behaviour is checked. Add coverage for a two-line return from request through approval listing and report, so regressions in either are caught.

Right now the test class builds a return in one helper: `returnForm(qty)` opens the return form from Home, picks the distributor "Shree Agro", then picks product, lot and IR number, types the quantity, taps the add-item button and idles. `submitReturn(reason)` calls that helper and then, in the same method, types the comment, taps the return button and confirms the "Yes" dialog. Every test therefore makes a one-line return of "GrowMax 500 ml" with lot "L2405A". Nothing exercises a second line, and nothing checks which date the pending list shows.

The pending adapter fills `txt_order_date` from `getReturnDate()`. The column in that row is the order date, and for an approver the useful value is when the return was requested. So it should show `getRequestDate()` instead. I am changing that adapter line, and I want a test that would fail if it went back. A request made in the test is made today. So the check is that the pending screen shows today's date as `dd-MM-yyyy`. That format should match what `Utils.parsingDate` produces, and I still need to confirm that.

For the test I want to reuse the existing flow, not copy it. I am moving the product, lot, IR and quantity steps into `addLine(form, product, lot, ir, qty)`, so `returnForm` calls it for its first line and a test can call it again for another. I am also splitting the comment, submit and confirm steps out of `submitReturn` into `send(form, reason)`. That lets a test add lines between building the form and sending it. `submitReturn` keeps its signature and behaviour, so the existing tests stay as they are. Adding another builder that takes a list of lines would also work, but it would give two ways to do the same thing.

The new test builds the usual 10-unit GrowMax line, adds "RootPro 1 kg" with lot "L2406B", IR "IR2502|" and quantity 5, then sends it with a unique reason. The fake backend probably needs those lot and IR masters for RootPro, and I still need to check that. As the RBM it opens the approval list and waits for today's date. Then it opens the return report and waits for the reason. A test run near midnight could see the date change between submit and check, but the window is small.

For the report I want to prove there is one card holding both lines, not two cards. Other tests have probably left earlier returns in the report. So I take the last child of `recycler_sap_report`, on the assumption that it is the newest, and read all of its text. I then assert that this one card contains the reason, "GrowMax 500 ml : 10" and "RootPro 1 kg : 5". If the last child turns out not to be the newest, the assertion message prints the card text, which makes the failure easy to see.